Several dialogs and fragments carry dead locals, such as an unused `activity` from `requireActivity()`, an unused `uploadedList`, and pointless one-shot temporaries. They trigger compiler warnings and clutter the code. Clean them up without changing behaviour, so the screens read plainly and the warnings go away.

In the registration dialog's `onCreateView`, `activity = requireActivity()` is assigned and never read, but `context` is still used, so only the first goes. In the upload coroutine, `uris` is just `adapter.data` and the result of `Utils.uploadImages` is stored in `uploadedList` but never read. I call it directly and drop the binding. The return value is ignored either way, so if a failed upload ever needs reporting, that is separate work. In the scan result handler, `number` is only passed to `scanEquipment`, so I inline `result.contents.toString()`. The log line stays as it is.

The same pattern appears in the breakdown, history and detail fragments: the unused `requireActivity()` calls, an unused `DecimalFormat`, and single-use temporaries. Dropping `requireActivity()` also drops its throw-if-detached check. That check is probably harmless in `onCreateView`, but it is worth a look. There is nothing new to test, so existing flows should behave identically. Checking scan and upload manually, plus confirming the warnings are gone, is enough.